Our Robolectric UI tests trigger buttons by calling performClick directly, so a click counts even when a real user could not make it. Clicks in PersonalFragmentTest and the other screen tests should go through one shared helper on AppTestSupport, so they exercise behaviour a real user could reach.

Right now PersonalFragmentTest presses views with root.findViewById(id).performClick(), both in the opens helper and for the sign button. LoginActivityTest, HomeActivityTest, the dialog tests and others do the same. performClick fires the listener no matter whether the view is a sensible tap target. That means a test could pass against a screen a person could never operate. I want a single entry point, AppTestSupport.tap, and every test that needs a click should call it. Then how we simulate a tap, and any checks on the target, live in one place and not in dozens of call sites. The helper should probably check that the view exists, is enabled and is visible before it clicks.

This is a mechanical swap in each test. The waits and assertions around each call stay as they are. In the sign test, the later assertion that the sign view is disabled after signing should still hold. A useful extra test would pin down that tap refuses, or fails loudly on, a disabled or hidden view. Other test files beyond these probably need the same swap.